AddBankCardActivity still types itself on ActivityAddBankcardBinding and places both steps of the add-card flow into R.id.frameLayout. The binding classes it shares with other screens are being renamed and consolidated, so the activity needs to point at the current binding and container id. Otherwise it won't compile or won't host the fragments. The two-step behaviour must stay exactly as it is.

Right now the activity extends BaseActivity with ActivityAddBankcardBinding as its binding type. It adds the number-entry fragment under the FRAGMENT_INPUT tag, and later the verification fragment under FRAGMENT_ADD, both into R.id.frameLayout. When it moves to the second step it hides the input fragment rather than removing it, so the typed values survive and onBack can show it again by tag. Other screens are being moved onto shared or renamed bindings. AddCardResultActivity now uses ItemImageTextBinding and WithdrawalActivity uses WithdrawalPageBinding. This screen should use FrameLayoutBinding, whose container view is presumably R.id.container and not frameLayout.

So I'll change the generic parameter and the import to FrameLayoutBinding. Both add calls, and the class comment, will point at R.id.container. I'm not renaming the id inside the layout, because the layout decides which binding class and id apply. The hide/add sequence and the tags stay as they are, so back navigation between the steps should still work. I still need to check that the layout this activity inflates is the one backing FrameLayoutBinding, and that it really declares a view with id container. A test or manual check should confirm three things: the input fragment appears on launch, the second step replaces it visibly while the first is kept hidden, and going back shows the first step with its entered number intact.